The profile review screen finds its Koin scope and the Android context through unclear helpers. Scope lookups go through ComposeEffectScope.currentScope, and the context comes from a bare AndroidCompositionLocals_androidKt.g() accessor. Neither name tells the reader what is resolved or where it comes from, and the same pattern shows up in several other screens. I want this screen to get its scope from the current Koin composition scope and its context from the local context composition local, using the standard Koin Compose and Android names. Its behaviour must not change: the same navigator, view model and host-activity check.

Right now the screen opens a replaceable group, asks ComposeEffectScope.currentScope for a Koin Scope, and remembers a lookup keyed on that scope by calling composer.changed on it. It asks for a scope three times: once for the screen factory that yields the ReviewScreenNavigator, once for a second remembered dependency, and once for the scope handed to ViewModelProvider.b when it builds ProfileReviewViewModel. After that it consumes AndroidCompositionLocals_androidKt.g() and casts the result to AppCompatActivity. The logic is fine. The trouble is that neither accessor says what it is, so the wiring is hard to check.

My plan is to make each of the three scope lookups call KoinApplicationKt.currentKoinScope and to make the context lookup use getLocalContext. I'm keeping the non-remembering variant, currentKoinScope, rather than rememberCurrentKoinScope, even though a gallery review screen seems to use the remembering form. This code already remembers its own result keyed on composer.changed(scope), so adding a second remember layer would only add slots, and the current calls are plain lookups too. I'm also leaving every startReplaceableGroup/endReplaceableGroup pair exactly as it is. The comments warn that the group stack must stay balanced, and the group keys 414512006 and 855641119 must not move. Another room screen appears to switch to startReplaceGroup, but that is a separate concern and I won't mix it in here.

The KoinApplicationKt import goes next to the other Koin imports. Sibling destinations such as the delivery-and-payment composable, the product feed and the review composable probably need the same substitution. ComposeEffectScope may end up with no callers left, and that needs checking before anyone removes it.

The edge cases stay as they are. A missing ViewModelStoreOwner still throws the same IllegalStateException. A host that isn't an AppCompatActivity still draws nothing but ends the trace. A test should render the screen inside a Koin context and confirm three things: the navigator and view model resolve from that scope, a change of scope triggers re-resolution, and a non-AppCompatActivity context renders nothing without leaving composition unbalanced.